The SOS client code carries local variables that are declared and then never read. In this test class these are a version string in main and an idIndex counter in the message builder. They clutter the code and set off unused-variable warnings. They should be cleaned out without changing what any method does.

In this test class, main declares a String version set to "4.0" that nothing reads. The println compares Version.SOS_4 with Version.valueOf("SOS_3") directly. Further down, the request-building method declares int idIndex = 0, and nothing after it uses it before the StartTime/EndTime check. Both are dead locals. Deleting them changes no output and no XML text appended to msg. The same cleanup probably runs across the SOS client classes and DOMsolveXML: unused locals are dropped, and declare-then-assign pairs are folded into one statement. Unreferenced getter calls such as req.getOffering() are removed as well.

I remove the unused declarations rather than wiring them into anything. Neither has a meaning the surrounding code depends on. I should check the rest of this file, and anything else that compiles against it, for later references to version or idIndex. No dedicated test is needed. A check that the message text stays byte-for-byte the same, and that main still prints false, pins the behaviour down.